Several callback and helper classes use parameter and variable names that don't say what they hold. For example, the track-info handler calls its TrackInfo argument "creditInfo". This makes the code hard to read. Rename these so each name matches what it holds, with no change in behaviour.

In TrackInfoLoadedHandler, onTrackInfo takes a TrackInfo but names it creditInfo. It then copies artist, album and genre from it onto outer, or blanks those three fields when it is null. The name suggests credits data, not a track record, which misleads anyone reading the null branch. The fix is a plain rename to trackInfo. The dialog removal, the clearTrackInfo call, the title assignment and the null fallback stay exactly as they are. It is a single parameter used only inside the method, so no callers are affected.

The same cleanup applies to the sibling classes. The PlaybackProgress in ItemLoadCallback becomes progress, and TrackInfoFallback's constructor argument becomes item, assigned with this.item. ColumnGridLayoutManager gets clearer delta names and drops a redundant local and a discarded getWidth call. No test asserts behaviour here, but existing playback and track-info paths should be rerun to confirm they behave the same.